The address-related screens are hard to read. In the add-address screen, the joined address string is held in a local called `data`, which the `data` parameter of the request's success callback then shadows. The phone-number local has an odd name. Other screens carry similar naming noise. I want clearer local names and no shadowing, with exactly the same behaviour, so the next person can follow the code.

In the add-address click handler, I build the address string from the name, phone number and the two address fields, joined with hyphens, and store it in a local named `data`. I post it as the "address" form field along with `CommonLib.userID` as "code". Inside `OkHttpUtil.RequestSuccess.success`, the parameter is also `data: GetUserData?`, so the outer name is shadowed. Any reader has to stop and work out which `data` is meant. I'll rename the string to `addressText` and `iPhoneNum` to `phoneNum`. This is a rename only: the format string, the validation against `AppHelper.isMobileNO`, the URL and the form keys stay the same.

The same cleanup belongs in the screens that share this flow. In `GoodActivity`, the result of `splitAddress(...)!!` is non-null, yet it is read with `text?.get(i)`. I'll call it `parts` and index it directly. Indexing past the end still throws inside the existing try/catch, as before. In `ChangeActivity`, the Int from `message.messageBody` is really an adapter position, so I'll name it that. To check the change, I'd confirm that the posted form body is byte-identical and that the display still maps parts 0–3 to name, number and address.